The consultation secret page no longer builds against the current consultation, preference, network and RxJava APIs. Several of its calls use names those classes no longer offer. The store-change flow, the expiry date, the brand id dialog, the store and device id labels and the feedback network check all need to call the current equivalents.

The store ID label should show the same value that the purchase flow now sends as StoreId. The device ID should be the app's standard unique device identifier. Until this is fixed, staff lose access to this page for diagnostics and configuration.

Today the page wires its store change through a reactive chain whose operators have short, unclear names (`b`, `a`, `f`, `a`). Their intent is clear from the arguments: run `prepareStoreChange` on the io scheduler, deliver on the Android main thread, close the session whatever the outcome, then call `changeStore` on completion and ignore errors with `Functions.emptyConsumer()`. I will spell these out as `subscribeOn`, `observeOn`, `doFinally` and `subscribe` so the chain compiles against the RxJava Completable API. The behaviour stays the same: the session still closes on success, on error and on disposal, and errors stay swallowed. The whole chain still goes through `addDisposable`.

The remaining call sites target names that the consultation work has renamed. `getConsultationExpiredTime` becomes `getTrialExpiredTime` on `QuickLaunchPreferenceHelper.LaunchFlags`, and the `expiredDate > 0` guard stays, so a missing value still leaves the layout text alone. `changeBrandId` becomes `showBrandIdDialog`, with the same `(this, support)` arguments. `YMKNetworkAPI.hasNetworkConnection` becomes `isNetworkAvailable`, which still gates `showFlushConfirm`.

For the store label I switch to `ConsultationModeUnit.getBrandRegion()`. This matches `ConsultationPurchaseLauncher`, which now fills its StoreId query parameter from the same method, so staff see the value customers' URLs carry. For the device label, `ConsultationModeUnit.getDeviceId` no longer fits. I use `UMAUniqueID.getId(this)` with the activity as context and add its import. It is probably the identifier analytics already reports, which makes it the useful value on a support page. I still need to check that `getId` is cheap enough to call in `onCreate`-time setup, or whether it does disk work.

I will also check that nothing else in the project still calls the old `ConsultationModeUnit` or `LaunchFlags` names. Tests should pin down a few things. The store label must equal `getBrandRegion()` and match the StoreId sent by the purchase launcher. The device label must equal `UMAUniqueID.getId` for the same context. The expiry view must keep its layout text when the stored time is zero or negative. The feedback action must skip the flush confirm when `isNetworkAvailable` is false. The session must be closed after the store change both completes and fails.